In NativeAdOverlayActivity, the inflated overlay binding is held in a local variable named just "b", both in onCreate and in animateOut. That one-letter name makes the setup code hard to scan, because it shows up next to other short names like holder and ad and reads like a throwaway. I want the local renamed to something that says what it holds: the overlay's views. The goal is only clearer code for whoever maintains this activity. Behaviour must not change: same inflation, listeners, ad rendering, pre-draw hookup and fade-out.

Today onCreate inflates AdOverlayViews into a local "b", stores it in the binding field, and then uses "b" everywhere. It sets the content view from b.root, fills overlayView with the title and iconView with the icon bitmap, adds the rendered MaxNativeAdView into b.adView, attaches OverlayClickListener to b.contentView, passes b to AdSupplierWrapper and PreDrawCallback, and registers that callback on the root's view tree observer. animateOut repeats the pattern: it reads binding into "b", falling back to startDestinationAndFinish when it is null, then fades b.root out and posts the animator. The code works. The trouble is only that "b" gives a reader no hint of what it is.

I'll rename the local to "views", which fits the AdOverlayViews type without repeating it. Renaming the binding field as well is an option the code invites, but the field is probably read from other places, and that widens the edit for little gain. A local rename stays inside these two functions. I'm also not touching the odd helper names like OverlayRunnable with its integer kinds. They are unclear, but changing them would mean reading the classes behind them, and that isn't what this is about.

Edge cases are few, since this is a pure rename. The one thing to check is that the new name doesn't shadow anything. Inside the onBackPressedDispatcher lambda, "this" and this@NativeAdOverlayActivity keep meaning what they meant, and "views" doesn't collide with any field. The early return in animateOut keeps its elvis form. Nothing outside these two functions needs to change. There is no new behaviour to test, so the bar is that the code compiles and any existing overlay tests still pass unchanged: the title and icon get set, the ad view gets added, and the fade-out ends in startDestinationAndFinish.